The PDN input dialog expects a title resource and a validation-message resource. When a caller opens it without one or both, the dialog tries to use an invalid resource ID, which can crash the app or show a broken dialog. The dialog should work without them, showing no title or no validation text.

Right now onCreateDialog always calls dialog.setTitle(titleResId), and the view setup always calls validationTextView.setText(validationResId). When a caller has no title or validation message to give, these IDs probably stay at a "not provided" default of -1. That is not a real resource, so the lookup likely throws Resources.NotFoundException. I'll skip each call when its ID is -1, so the dialog keeps the default empty title and the text view keeps whatever it had. Adding a second constructor or a separate dialog variant would be heavier than this and would duplicate the fragment.

I need to confirm that -1 really is the default these fields get when no ID arrives through the arguments. If the default is 0, the check has to match it instead. A test should open the fragment with both IDs missing and check that no exception is thrown and that the title and validation text are empty. It should also check that a given ID still sets the text.